The player bio screen needs text cells that can be placed anywhere inside their cell (start, center, end, top or bottom) and can optionally be held to a single line. Today the text helpers can't do that, so the bio's labels and values don't line up cleanly.

Right now TextSurface takes an AnnotatedString plus a TextStyle and an optional modifier, and passes a textAlign straight to Text. That controls how text is aligned within its line, but not where the whole text block sits inside its cell. It also gives no way to cap the line count. The player bio cells need both. I'm adding a String overload that takes color, style, an Alignment and a singleLine flag. It wraps Text in a Box with contentAlignment set to that alignment, and sets maxLines to 1 when singleLine is true and Int.MAX_VALUE otherwise. I could reuse textAlign, but it can't express vertical placement, so the Box is the right choice.

One catch is that the Box gets no size modifier. Alignment only takes effect if the caller's layout gives the cell room to align within, so the bio code needs a look. Single-line text is cut off without any overflow setting, and that may need revisiting. The bio probably also uses the new bodyStrong and sectionHeader styles. A UI test should check that a single-line cell shows only one line and that an aligned cell places its text where expected.